When a user gives between one and four stars in the rate-us dialog, the feedback dialog that follows does not work properly. Its Send and Later buttons are wired the wrong way round, and the click handling is not tied to the views of the feedback layout that is actually on screen. Send should submit the typed feedback and close the dialog once it is stored. Later should simply close it. The colour picker's confirm button has a similar problem: it should report the chosen colour to its listener and then close.

In the rate-us branch of `DispatchClickListener`, the rating decides what happens. A rating of zero or less shows the `empty_rate_msg` toast and leaves the dialog open. A rating of five closes the dialog and opens the store page. Anything in between closes the rate-us dialog and builds a new `Dialog` from `fragment_feedback_dialog`. The code then uses `rateUsDialogFragment.binding` to set the rating bar and the button listeners. Nothing ever points that binding at the new dialog's views, so it still refers to whatever the fragment bound before, not to the feedback layout. On top of that, `DialogDismissListener` is attached to `submitButton` and `FeedbackSubmitListener` to `laterButton`, which is backwards. The context and activity come from `u()` and `r()`, whose purpose is unclear from their names.

My fix is to bind the feedback dialog right after `setContentView`. `findViewById` can resolve views from that point on, even before `show()`. I assign the result to `rateUsDialogFragment.binding`, because `FeedbackSubmitListener` reads `binding.feedbackInput` from the fragment, so the field has to refer to the feedback layout. I considered building a separate local binding and passing it around, but that would mean changing every listener that already reaches through the fragment. I also considered re-inflating through the rate-us binding's constructor, but that describes the other layout and lacks `submitButton`, `laterButton` and `feedbackInput`.

The button swap goes together with the new `FeedbackSubmitListener` contract. It now implements `View.OnClickListener`, takes the `Dialog` in its constructor, writes the feedback on click, and dismisses the dialog in `onSuccess`. That makes `submitButton` the natural owner of it. `laterButton` gets `DialogDismissListener` with `false`. I replace `u()` and `r()` with `requireContext()` and `requireActivity()`, including in the five-star path's `openPlayStore` call. One edge case here: these calls throw if the fragment is detached. A click on the fragment's own dialog should probably only arrive while the fragment is attached, but that is worth checking.

In the colour picker branch, the alpha and RGB calculation and the log line stay as they are. I change the listener call to `onRange` to match the colour listener's current method name, which still needs confirming against the interface. I replace the opaque `w0(false, false)` with a plain `dismiss()`. I still need to check that `dismiss()` on that dialog class behaves the same for our callers, for example whether it dismisses while state is saved.

Other files have to change with this one. The binding class needs a factory that reads the feedback layout's ids (`titleView`, `subtitleView`, `messageView`, `ratingBar`, `feedbackContainer`, `feedbackInput`, `submitButton`, `laterButton`), and those ids must exist in `fragment_feedback_dialog`. The fragment needs accessible `binding`, `rating`, `progressDialog` and the database fields that `FeedbackSubmitListener` uses. `DialogDismissListener`'s constructor signature also needs a look to be sure it matches the call.

Tests should cover each rating path. A rating of zero should produce the toast and leave the dialog showing. A rating of five should dismiss the dialog and launch the store. A rating of three should show the feedback dialog with the rating bar preset. Clicking Later there should dismiss it without any write. Clicking Send should show progress, trigger the writes with the typed message, rating, version and source, and dismiss the dialog on success. For the colour picker, confirming should deliver the expected ARGB value, with the chosen alpha and the end colour's RGB, to the listener and close the dialog.